The downloads watch use case no longer compiles. The remaining-availability use case and the MediaProgress type now take different argument names, and the call sites here still pass the old ones. The file needs updating so the downloads watch screen builds again and works as before.

This use case builds the downloads watch widgets. For a downloaded movie it asks getVideoDownloadRemainingAvailabilityUseCase for the remaining availability, passing the availability and the current time under the name `now`. It also converts a nullable progress source into a MediaProgress, passing rrn, setProgressCurrent and setProgressRelative as named arguments plus a trailing positional `false`. These calls no longer match. The time parameter is now named currentTimeMillis. MediaProgress takes id, progressAbsolute, progressRelative as a Double, and completed.

I rename the arguments to match and keep every value the same. The current time still comes from System.currentTimeMillis(), rrn goes to id, and completed is still false. The positional false becomes a named argument, which is clearer and guards against a silent reordering later. progressRelative needs an explicit toDouble(), which probably means its source type is Float or Int. I'll check that the widening keeps the value the same. The early return for null stays as it is. A test should check that the rrn and both progress values carry through to the new fields, with completed set to false, and that the remaining availability is computed for downloaded movies while downloaded formats pass through unchanged.